Across the UI code, visibility is set with bare integers such as 0, 8 and 4 instead of the named Android visibility constants. Comments like "8 is View.GONE" are needed to explain them. I want these calls to read as VISIBLE, GONE or INVISIBLE directly, so readers don't have to remember the mappings and the explanatory comments can go.

In PurchaseActivityAction's run switch, case 2 shows skipButton with setVisibility(0), case 3 hides extraLayout with setVisibility(8), and the default branch shows extraLinearLayout with setVisibility(0). Each call carries a comment that translates the number into its View constant. The code behaves correctly. The problem is that the literals hide intent, and the translating comments are noise that could drift out of sync with the code. Replacing 0 with View.VISIBLE and 8 with View.GONE compiles to the same values, so behaviour is unchanged. I'll keep the parts of the comments that add real information, such as the button being shown before its click handler is attached and GONE freeing layout space. I'll drop the pure mapping lines.

View is probably already imported, since the file declares View variables, but I'll confirm. The same cleanup belongs in FragmentVisibilityUtils, SettingUiTask, CustomAlertDialog and ParticipantAdapter, including the INVISIBLE value 4. Because nothing functional changes, existing UI tests should still pass. At most, a test could check that each case leaves the expected visibility state.